The prime-check calculation says "N is a prime number" for every single numeric result, composites included. It should report correctly whether the number is prime or not. Users rely on this output, and the current message is wrong for most inputs.

Today, when the simplified result in PrimeCheckTask is a single NumberToken, the task builds a StringToken from the token's symbol followed by the fixed text " is a prime number". Nothing is ever tested, so 4 or 100 come back labelled prime. Multi-token or non-numeric results go down the other branch with just the simplified row, and I leave that branch as it is.

I'll add a small primality helper and choose between " is a prime number" and " is not a prime number". The helper parses the symbol as a BigInteger, so large values work without overflow, and calls isProbablePrime with high certainty. Zero, one and negatives must come out as not prime, so I also require a positive signum; BigInteger already treats 1 as not prime. If the symbol doesn't parse (decimals, fractions, odd formatting), I catch NumberFormatException and report not prime rather than throwing. Tests should cover 2, 7, a large prime, 1, 0, a negative, a composite, and a decimal symbol.